The licence client no longer matches the shared API client and handler base classes it extends. Those were reorganised: the API key constants moved to another package, and the base methods, fields and callbacks were renamed. The class fails to build against them, and its request body still uses an HTTP entity class whose name is unclear. It should compile against the current base classes, send the same request as before, and report results through the same completion path as the other API clients. Apps also need a way to set the licensed flag from the stored licence at start-up, before any network check runs.

Right now the licence checker is written against an older shape of its parents. It calls `canSendRequest()`, `getDeviceUid()` and `getApplicationUid()`, and builds its URL from `serverUrl`. It reports outcomes through `abortLogin(...)`. Its inner `LicenseResponseHandler` overrides `decryptBody`, `handleLicenseResponse` and `handleRequestFailure`. The request body is built as `new b.a.a.a.g.g(encryptedJson, "UTF-8")`, and I can't tell what that type is from its name. `ApiKeys` is imported from the `crypto` package, and the date parsing calls `DateFormats.getDateFormat()`.

The cause is a rename across the shared API layer. `LoginManager` and `S3CredentialsFetcher` are being moved to the same new vocabulary in this change set. `ApiKeys` now lives under `util.security`, the completion call is `finish(...)`, the URL base is `baseUrl`, and the handler hooks are `decrypt` and `handleError`. The body entity is `cz.msebera.android.httpclient.entity.StringEntity`. The license checker has to follow the same names, or its overrides stop overriding and the build breaks. My plan is to keep it a strict rename. The encryption call, the key and IV constants, the request parameters, the content type "text/plain" and the status handling all stay as they are. Only the identifiers they reach through change.

I could leave thin aliases in `ApiClient` for the old names so this class needs no edits. The sibling clients are already moving to the new names, though. Aliases would leave two spellings of every hook, and a handler that overrides an old name could silently never be called. A direct rename makes any mismatch a compile error. `StringEntity` with "UTF-8" takes the same arguments as the unclear type, so the call site keeps its form. The existing `UnsupportedCharsetException` import suggests the surrounding try/catch already expects that failure mode.

The one added behaviour is a small static entry point on `LicenseChecker` that calls `refreshLicenseStatus(context)`. Without it, the licensed flag probably holds its default until a network round trip finishes. Screens that read it at launch would then see a stale value. Whoever handles application start-up still needs a look to make sure it calls this early, with a context whose preferences are ready. It only reads what is already stored and sends no request, so calling it offline at launch is fine.

There are some details I need to check. The response override becomes `handleJson(JSONObject)`, while the S3 handler overrides `handleSuccess(int, JSONObject)`. I need to confirm in `EncryptedJsonHandler` that `handleJson` is a real hook with that exact signature and is actually invoked. The `@Override` annotations will catch a wrong name, but not a hook the base never calls. Inside the request method, `url = baseUrl + url` must still resolve to the inherited field and not to some local name. `DateFormats.dateFormat()` has to exist and return the same pattern `getDateFormat()` did, or stored expirations will stop parsing. Any other callers of the old `DateFormats`, `ApiKeys` and `ApiClient` names elsewhere in the project still need updating.

Tests should confirm three things. The licence request posts an entity whose content is the encrypted JSON in UTF-8 with type "text/plain". Each path ends in exactly one `finish` call, with the expected message string: the error branch of the status switch, the expired branch, and a network failure. That failure message is `pelrotia_down` when online and `internet_error` when offline. A further test should check that the start-up entry point sets the licensed flag from the stored values without sending any request.